The main midlet exposes the satiety/food status bar through an accessor named getBn(). The name says nothing about what it returns, so readers of the shop, backpack and fishing code must look it up each time. Give the accessor a name that clearly says it returns the food bar.

In ShopItemScreen, buyItem refuses a purchase when getBn().countSlots() is 5 or more and shows "Нет места". completePurchase adds the chosen line to the same bar and saves it through Main.storage. The accessor on MAIN simply returns this.bar, a StatusBar. That bar holds both the satiety value and the food slots, so the cryptic name hides its role everywhere it is called. I want a plain rename to getFoodBar, not a wrapper or an alias, so that one name remains and callers can't drift between two. The behaviour stays the same: the same field, the same five-slot check and the same save call.

Every caller has to move together or the build breaks. That covers this screen, BackpackScreen's eat path and food listing, FishingCanvas's drawing and its fed check, and the tests in SettingsTest, BackpackTest, PondTest and ShopsTest. The buyItem doc comment names the method, so it should be updated too. The existing tests already pin the behaviour: buying fills the slots, a full bar is refused, and satiety survives a restart. They only need the new name and should then pass unchanged.